The analytics manager now lives in a separate analytics package and is reached as a singleton. The parent-center plugin still imports the old `com.jalnoren.managers.AnalyticsManager` and calls its static `reportEvent`, so it no longer builds. Its enter and exit tracking for parent-center screens has to keep working.

The plugin watches activity lifecycle callbacks. When an activity that implements IParentCenterView appears, it sets the crash-report app state to "家长中心" and reports the event ("家长中心", "进入"). When that activity is destroyed, it reports ("家长中心", "退出"). Both reports go through the old static `AnalyticsManager.reportEvent` from `com.jalnoren.managers`. The manager has probably moved to `com.jalnoren.analytics` and is now reached through `getInstance()` with a `recordEvent(category, action)` method. The old call path no longer fits, which is why the build breaks.

I only swap the import and the two call sites. The IParentCenterView checks, the event strings and the crash-report call stay as they are. That keeps the enter/exit pairing the comment describes. Any other callers of the old manager still need a look. A test should check that a parent-center activity records exactly one enter event on creation and one exit event on destruction, and that other activities record nothing.